The generated factory for FeedHandler is typed against two unclearly named types: `a_2` from package `bi` for its providers, and `c` from package `wg` for the factory interface. That makes it hard to read and ties it to something other than the standard dependency-injection contracts. Its neighbours in the feed package are being moved onto the regular Dagger and javax.inject interfaces, and FeedHandler's factory has to follow. Otherwise the component wiring can no longer hand it the same provider objects it hands the members injectors. The factory's behaviour and its parameter order should stay exactly as they are.

FeedHandler_Factory currently implements `c<FeedHandler>` and keeps ten provider fields typed as the raw `a_2`. Its constructor and the static `create` method take the same ten providers as `a_2<T>`, in a fixed order. That order is config, unit manager, app id and privacy policy manager for the constructor. Then come the member-injection copies: config, privacy policy manager, unit manager and app id. The feed item loader manager and total reward use case close the list. The comment above the fields already explains the duplication: four of the dependencies are needed once for construction and again for the field injection that follows.

The problem is that the sibling generated classes in this package are switching to the standard types. FeedHandler_MembersInjector now implements `MembersInjector<FeedHandler>`, and its constructor and `create` take `Provider<T>`. FeedFragment_MembersInjector and FeedRemoteConfig_Factory are moving the same way, with the latter implementing `Factory<FeedRemoteConfig>`. If FeedHandler_Factory keeps `a_2` and `c`, whatever builds the component would have to juggle two incompatible provider types for the same bindings. The factory's `get` also feeds its member providers into the members injector path, so the types need to line up. I can't say where `a_2` and `c` come from. It is enough that they are unclear, and that the rest of the package no longer speaks in them.

I'll swap the import of `a_2` for `javax.inject.Provider` and the import of `wg.c` for `dagger.internal.Factory`. I'll retype the fields, the constructor parameters and the `create` parameters, and leave everything else alone. I could keep `a_2` and adapt at the call sites, or wrap each one in a `Provider`. That would add a layer of indirection into generated code for no benefit and still leave the class out of step with its siblings. The fields stay raw-typed, as they are today, so the `@SuppressWarnings` for "unchecked" and "rawtypes" keeps doing its job. The casts in the body should be unaffected.

The body of `get` relies on calling `get()` on each provider. In FeedRemoteConfig_Factory the existing code already calls `contextProvider.get()` on an `a_2`, so that type exposes a `get()` method. `Provider.get()` should therefore be a drop-in replacement. I still want to re-read the full body here to confirm nothing else on `a_2` is used. I also want to confirm that `newInstance` and the member-injection calls compile against the retyped fields. The parameter order must not move. It should still match the order in FeedHandler_MembersInjector: config, privacy policy manager, unit manager, app id, feed item loader manager, total reward use case. Otherwise bindings would silently land in the wrong slots, and the two String providers make that easy to miss.

Beyond this file, every caller of `FeedHandler_Factory.create` or its constructor must now pass `Provider` instances. That is probably the component or module wiring for the feed, and it needs a look. Any other class still importing `bi.a_2` or `wg.c` will be inconsistent with this one and should be moved in the same pass.

A test should build the factory through `create` with distinct stub providers for each of the ten slots. It should then call `get` and check that the resulting FeedHandler received the construction values and the member-injected values from the right providers. Using different FeedConfig, UnitManager and String instances for the construction and member copies would catch any reordering. It is also worth asserting that the factory can be assigned to `Factory<FeedHandler>`, so the interface contract is pinned down at compile time.